In DoodlePaintDialog, the Android version check before showing the popup compares against the bare number 24. The intent ("7.0 and above") is only clear from a Chinese comment. Make the check name the Android release it means, so it is readable and consistent with platform conventions. Behavior must not change.

The dialog sets an empty BitmapDrawable background on popupWindow so outside touches dismiss it. It then branches on Build.VERSION.SDK_INT >= 24. On that branch it calls showAtLocation with an x of screen width minus 50dp and a y of 90dp plus the status bar height. The literal 24 is a magic number. The reader has to know that API 24 is Nougat (Android 7.0), and the inline comment "7.0以上使用" only helps people who read it. Build.VERSION_CODES.N is the platform constant for API 24, so swapping it in keeps the comparison identical and makes the intent clear.

I am leaving the >= operator alone and keeping the comment, since it still matches. The positioning math and the other branch stay untouched. No other call site needs changing for this. The constant compiles to 24, so behavior is identical. A test, if any, only needs to confirm the popup still shows at the same position on API 24 and above and takes the other path below 24.